The figure factory and style renderer hand out figures through generic overloads such as createFigure and updateFigure. The same model type lives behind varied, inconsistent names, so call sites are hard to read and easy to misroute. Each figure kind should have an explicit create and refresh entry point named after it.

ClassEditPart builds its figure with the factory's createFigure(schema) and restyles it in refresh with updateFigure(label, schema). Both are overloads picked by the static type of the FrameCompartmentEditModel argument. Sibling parts use a mix of createFigure, updateFigure, refreshFigure, applyStyle and render for the same job, which is where the confusion comes from. I'm renaming to createFrameCompartmentFigure and refreshFrameCompartmentFigure so each call states which kind it targets and matches the refresh<Kind>Figure pattern used elsewhere. I'm not keeping the overloads and only documenting them, because adding overloads can quietly change which method a call binds to.

Behaviour should stay the same. The TextLabelFigure cast in refresh still requires the factory to produce that type for this model. The factory interface and its implementations need the renamed methods, and every other caller needs updating. A test should check that createFigure still returns a TextLabelFigure and that refresh applies the model's state.